The field on the command handler that holds its AudioEngine is still called `engine`, while the rest of the code is moving to naming that audio session `session`. The playback timer task keeps reading the old name. It needs to follow the rename so the project compiles and the naming stays consistent. Playback timing must not change.

Right now `PlaybackTimerTask2.run` reads `owner.engine` five times. It checks `halted`. It builds the playhead time in milliseconds from `startSeconds`, `getMicrosecondPosition()` and `latencyOffset`. Then it checks `playing` before it schedules a `RepaintTask`. On the owner, the AudioEngine is being renamed from `engine` to `session`. Other readers such as `PlayheadUpdate` and `RemoveItemCommand` change the same way, so this class would stop compiling if it kept the old name.

The fix is simply to read `owner.session` at each of those places. I am not caching the engine in one local, because that would be a behaviour change. Each read picks up whatever engine the owner holds at that moment. The arithmetic and the halted and playing checks stay as they are. I still need to search for any other `.engine` readers of the owner. A test should pin the computed time: a start of 1.5 s, a position of 200000 µs and a latency of 50000 µs should give 1650 ms.